The field in the base-URL storage class that holds the name of the file storing the base URL is misspelled as "BasURLLocation". It should be spelled correctly so the code reads clearly and doesn't confuse anyone maintaining or searching it, with no change in behaviour.

The class keeps a package-private String field, misspelled BasURLLocation, holding the literal "BaseURLLocation". It is the file name passed to context.openFileInput when reading the stored base URL, and to currContext.openFileOutput when writing a new one with MODE_PRIVATE. The typo is only in the identifier. The string value is already spelled right, so renaming the field to BaseURLLocation keeps the on-disk file name the same, and URLs users have already saved still load.

I rename the field and update both places in this file that use it. I leave the string literal alone, because changing it would orphan existing stored files. The field has no access modifier, so other classes in the same package could refer to it; since nothing else changes alongside, I still need to check that none do. A test should confirm that a base URL written through the storage path is read back unchanged under the same file name.